Screens that follow the selected main tab can read `AppState.currentTabIndex`, but they cannot be told when it changes. They have to poll, or they miss tab switches. We need an observable form of the current tab that always matches the plain property, so those screens can react as soon as the selection changes.

Right now `currentTabIndex` on `AppState` is a plain mutable `Int` that starts at `TAB_NONE`. Assigning it updates the backing field and nothing else. Callers that want to react to tab switches have no hook. I'll give the property a custom setter that writes the field and then pushes the new value into a private `MutableStateFlow`. The flow is exposed read-only as a `StateFlow`. This keeps every existing writer and reader of `currentTabIndex` unchanged, and the paying-method view uses the same setter-mirrors-flow approach. I'm wrapping the index in a small data class because it names the value. The wrapper does not change how repeated values behave.

One edge case is that `StateFlow` drops an emission when the new value equals the old one, so setting the same index twice notifies nobody. That seems fine for this. The flow's initial value must be `TAB_NONE`, matching the property's default. A test should check that the initial value is `TAB_NONE`, that setting the index updates both the property and `currentTab.value`, and that a collector receives each distinct change.